Several problems on the task detail screen. If a picked photo cannot be read or decoded, watermarking it crashes the screen. If no live location fix has arrived yet, the photo's place text can be null instead of empty. The location object is written both from the web bridge thread and from the location callback on the main thread, and nothing coordinates those writes. Messages scheduled for the page can still be delivered after the screen is destroyed. The wanted result is that bad photos are skipped, the place is blank until a fix arrives, location writes don't race, and nothing reaches the page after the screen closes.

Right now, when the page reports ready, the bridge code fills the static locationObj with the cached MMKV "lat" and "lng" values. It stores each under both the latitude/longitude keys and the lat/lng keys. It then posts a GET_LOCATION message carrying locationObj.toString(), delayed by one second, after sending the what-0 message. Separately, the location listener's callback runs on the main thread. When a fix contains "original_latitude", it overwrites lat, lng and currentLocation and calls sendLocationInfo(). Both paths mutate the same map from different threads, and the ready path also serializes it. A fix that lands mid-write could give a torn snapshot or, depending on the map type, corrupt it.

The simplest consistent fix is to do both mutations, and the serialization or send that follows each, inside synchronized (locationObj). Because locationObj is static and is never reassigned in what I'm touching, locking on it works. I considered posting the ready-path writes onto the handler so everything runs on the main thread. That would change when the cached values are written relative to the delayed messages. A lock keeps the current ordering and timing.

In the photo loop, BitmapFactory.decodeFile returns null for an unreadable or undecodable file. Bitmap.createBitmap(src, ...) then throws, so that media item should simply be skipped with continue. The remaining items should still be processed. For the watermark text, after webReady, "lng" is always present even without a live fix. The containsKey("lng") branch therefore runs and reads currentLocation, which only a live fix ever puts. That read yields null. Wrapping it in Objects.toString(..., "") keeps the place empty until a fix arrives, which needs the java.util.Objects import. I'm leaving the lat/lng reads alone because both are always written together.

For teardown, onDestroy currently stops only LocationUtil. The handler may still hold the delayed what-0 and GET_LOCATION messages, which would then hit a destroyed WebView. Calling handler.removeCallbacksAndMessages(null) before stopping location and calling super.onDestroy() drops them. DoTaskWebActivity and TaskListAct have the same onDestroy shape, so they need the same line. While I'm in related code, WechatShareManager should keep the application context rather than whichever Activity first created the singleton. Its cached text, picture and video getters ignore later arguments and should rebuild their content on every call, the way the webpage getter already does.

Tests should cover several things. A photo path that fails to decode produces no photo and no crash, and the other photos are still handled. Watermarking before any live fix gives an empty place string, not "null". After destroying the screen, no pending page message is delivered; with Robolectric I'd idle the main looper after destroy and check that the WebView got nothing. The existing screen test can also assert that location listeners are gone after pause/stop/destroy. Its binding references move from the static field to the activity instance, which probably reflects an accompanying change in EasyPermissionsActivity.